The cart booking screen no longer builds cleanly against the standard AndroidX fragment and plain Java/Gson APIs. It relies on helpers and members that are not part of those libraries: a custom navigator type, a hand-set lifecycle flag, ad-hoc string join/replace utilities and an unclear Gson method. Its view-creation method also does not match the framework's callback signature, so the framework may never call it. The screen should compile and behave like an ordinary AndroidX fragment: the booking layout appears, lifecycle callbacks run normally, and navigation, dialogs, order URLs and email cleanup keep working as before.

Right now CartBookingFragment declares onCreateView with only a LayoutInflater and a ViewGroup. The framework callback also takes a saved-state Bundle, so this method is probably not an override at all, and the screen would never inflate fragment_cart_booking_details. The fix is to give it the three-argument signature so @Override actually binds. When a view lookup fails, the method passes the message to BindingErrors.missingView and then returns null. I would rather throw a NullPointerException with the same "Missing required view with ID: " text and the resource name for the id in i. A null root view from onCreateView would only fail later and less clearly. The same throw is what the map fragment is moving to in its binding code, so the two stay consistent.

The lifecycle methods set this.mCalled = true instead of calling the superclass. That only satisfies the framework's "super was called" check and skips whatever the base class does in onDestroyView and onStop. I'll call super.onDestroyView() and super.onStop() in their place. In onDestroyView the super call still comes before binding is nulled, so the comment about using binding only between onCreateView and that point stays true. In onStop the super call comes first, and then the MainActivity handling runs as before.

Navigation goes through FragmentNavigator, getNavigator(), getParentNavigator() and a NavigatorTransaction whose transition field is set directly. The AndroidX equivalents are getSupportFragmentManager() on the activity, getParentFragmentManager() on the fragment, beginTransaction(), and setTransition(4097). 4097 is TRANSIT_FRAGMENT_OPEN. returnToCart has to keep the same meaning: replace R.id.content_wrapper with a new CartFragment, add it to the back stack, and commit. The change-address dialog and WarningDeliveryDialog are shown through show(FragmentManager, tag) with their existing tags. I need to confirm those dialog classes extend a DialogFragment that accepts a FragmentManager. The other screens and DelegatingTask are moving to getSupportFragmentManager in the same way.

The string utilities go too. StringJoins.join and StringConcat.concat become String.join with an empty delimiter. stringRef.element probably has to be cast to String, because the Ref holder's element is likely typed as Object. TextReplacer.replace becomes String.replace(" ", ""), which still removes every space in the email, not only leading or trailing ones. The Gson call through b with a TypeRef wrapper becomes fromJson(json, ProductWarningItem.class). That still maps each warning entry to a ProductWarningItem and adds it to the order's existing items list.

One edge case: String.join writes a null element as the text "null". The kladr id comes from getString with a null default, so in delivery mode a missing "street_kladr_id" would end up in the URL as literal text. I should check whether the old helpers treated null differently, though my guess is they did the same. Everything else stays as it is: the token and groupGift=1 order, kladrId appended only when hasDeliveryAddress is true, and the reversed (z2, z) flag order.

Tests should check that the fragment's layout is inflated when hosted normally. A layout with a missing view should throw with the "Missing required view with ID:" message. The populate and create-orders URLs should carry the token followed by "&groupGift=1", with kladrId appended after them only in delivery mode. Spaces inside the email should be stripped. returnToCart should leave a CartFragment in content_wrapper that Back reverses. Both dialogs should be found in the activity's support fragment manager under their tags.